The review layout's binding class, like the other binding classes in the module, implements the unclear interface ViewBinding5 rather than the standard AndroidX ViewBinding. It also has no getRoot(). Generic code that expects a ViewBinding cannot use these classes. They should conform to the standard contract and expose their root view.

ReviewBinding implements ViewBinding5, an interface whose purpose is unclear, and it has no getRoot() method. Its Javadoc says the root view is itself the NestedScrollView, and the class already keeps that view in the public scrollView field. Code that works through the AndroidX ViewBinding contract, such as base fragments, adapters or helpers, probably cannot accept these bindings today. I will switch the interface to androidx.viewbinding.ViewBinding, import it, and implement getRoot(). Because the return type can be covariant, getRoot() returns NestedScrollView directly, so callers get the precise type without a cast. The alternative of keeping ViewBinding5 and adding an adapter would leave two parallel contracts in place.

The same switch is needed in every binding that implements ViewBinding5. Each getRoot() must return the field that is really the root. In some classes that field is not called rootView, for example primary, paragraph, input or startDateInput. After that I still need to check whether ViewBinding5 has any remaining users before I remove it. A test should inflate the review layout, call bind on it, and assert that getRoot() returns the same instance as the inflated root and as scrollView.